The event card click listener in the adapters package does not build. It refers to the tuple type as `ReactiveDataFacade$EventCardTuple` and calls `_lambda$bindView$1` on the menu event adapter, an unclearly named method that ordinary source cannot use. It should compile against the project's real nested tuple type and forward each click, with its captured tuple, to the adapter's checkout handling.

Right now `EventCardClickListener` imports and stores `ReactiveDataFacade$EventCardTuple`. It takes that type in its private constructor and in `create`, and `onClick` hands the tuple and clicked view to `adapter._lambda$bindView$1`. As source, the `$` form doesn't resolve to the nested class, and the method name is unclear. So I'll import `ReactiveDataFacade` and write `ReactiveDataFacade.EventCardTuple` throughout, matching what `MenuEventAdapter` and `EventCardAdapter` are moving to.

For the call, I'll give `MenuEventAdapter` a properly named package-visible `onCheckoutClick(tuple, view)` that calls `mCheckoutListener.checkout(entity)`, the same thing the inline lambda in `bindView` does. The view parameter stays so `onClick` can still forward it, though it goes unused. I'm leaving `bindView`'s own lambda as it is. Whether anything else creates this listener still needs a look.

A test should build a listener via `create` and click it twice. Each click should deliver that same tuple instance to the checkout listener, whatever view is passed.